When a journal file from an interrupted message-store transaction is recovered, a truncated or corrupt record still gets partly replayed: whatever resources were read before the error are applied. A half-written record should be ignored entirely, and the journal should be read completely, not in a single read that may return short.

Right now recovery sizes a buffer to the journal's length and fills it with one randomAccessFile.read call, which is allowed to return fewer bytes than asked for. It then deserializes resources through an ObjectInputStream. If anything throws, the catch logs the error and falls through, and replay(resources) runs on whatever was collected before the failure, as the comment there says. A record missing its EOF marker was never prepared, so applying part of it can leave the store half-updated. I'll switch to readFully so a short read can't pass for a truncated record. In the catch, I'll clear resources, so the existing replay call gets an empty set and the journal file is still deleted afterward, the same way as before.

A test should write a journal that stops before the EOF marker and check that none of its resources get replayed. It should also confirm that a complete journal still replays every resource.